On the one-key wish screen, three things go wrong. If the percent field holds a number too big for an int, such as "12345678901", it is treated as 1 and left as typed, when it should be clamped to 100 like any other oversized value. If the subject list failed to load, picking a grade and tapping save crashes, because the grade rows point at subject codes that are not there. And when the save request fails on the network, the spinner simply closes and the user gets no message. Saving should survive all three, and the user should be told when a save fails.

In the percent field's afterTextChanged, Integer.parseInt throws for anything it cannot parse, and the catch sets num to 1. Only values below 1 or above 100 are replaced, so 1 leaves the text alone. That is right for an empty field, but a run of digits past int range also falls into the catch and stays as typed. Inside the catch I can tell the cases apart by the text. All digits means it is over range, so I treat it as 101 and it gets clamped to "100". A minus sign followed by digits is below range, so I treat it as 0. Anything else, including an empty field, stays 1. That keeps the current empty-field behaviour and needs no switch to Long parsing. Setting the text fires the watcher again, but "100" parses cleanly, so it stops after one more pass.

In the save request, each grade row calls subjectTpCds.get(0), get(1) or get(2) once its grade is non-empty, not "0" and not the placeholder. If the subject request failed, subjectTpCds is probably empty or short, and get throws. I could block the save when the subjects are missing. But the user may still want to save the rank alone, so I skip any row whose index is not yet in subjectTpCds by checking the list's size in each condition. The running index still packs the subjects that are sent with no gaps.

onError currently only dismisses loadingView. I add a short toast through SysUtils.toastShort saying the save failed and asking the user to check the network. Then the failure is no longer silent.

The test should log in and open the one-key screen. It should point the server at an unreachable address while moving to the rank step, so the subjects fail to load, then restore the server. Typing "12345678901" into percent must show "100". It then picks a grade from the wheel for score1 and taps next_btn, and the flow must reach the next screen without crashing. That covers both the overflow fix and the size guards. The error toast could get its own test later.